JSON serialization of request bodies is broken for several common inputs. Arrays inside a map do not come out as a plain JSON array under their key, and their elements are never written. Numbers other than Integer, such as Long or Double, fail. Plain String, Number and Boolean entries at the top level of the body list also need to serialize. All of these should produce ordinary, correct JSON.

In fromObj, every branch calls js.key(key) before writing a value, so it can only write a member of an object. The Number branch casts to Integer, so a Long or Double probably throws a ClassCastException instead of being written. The array branch in the map walk opens a fresh js.object() with no key while already inside an object, which is probably an illegal nesting for JSONStringer. It then calls fromObj with the whole valarr instead of valarr[i]. An Object[] matches none of the type checks, so no element ever gets written.

I will let an empty key mean "write the value alone". Array elements can then go through fromObj with "" and land as bare values in the array. The same works for plain values in the top-level list, though the list-level caller probably still needs to pass "" and I want to check it. I considered a separate value-only helper, but the type dispatch would then live in two places. Number values go to value(obj) without a cast, so every numeric type works. The array is written directly as js.key(keyin).array() … endArray(), with no wrapping object. The test should assert the exact string for a map holding a mixed String/Long array and a Double, followed by a String, a Long and a Boolean in the body list.